The chat adapter is hard to read and easy to break. Message row kinds are chosen by bare numbers (1, 2, 3), the community-status row checks a literal "joined" string, and there are a cryptic one-letter variable, throwaway temporaries and a pointless cast. Anyone changing message types or status values has to guess what these mean, and a typo in the string would fail silently. I want this code to read in terms of the app's own message-type and community-status definitions, with clearer names and no redundant steps. Nothing the user sees should change.

Today `chatRowFactory` switches on `msg.type` with the literals 1, 2 and 3. They pick a text row, a venue row and a community-status row, and anything else falls back to a text row. `CommunityStatusViewHolder.bindItem` shows `line` and `action` only when `dbMessage.extra?.communityStatus == "joined"`. `formatTimestamp` shifts the instant by `timeZoneOffset` into a local named `l`. It then uses that shifted value both for the `isToday` test and for formatting. `initList` and `getMyLoc` each build a value into a local only to return it on the next line, and the status holder's `line` field casts a `View` to `View`.

All of this works. The trouble is that the meaning lives in the reader's head. The numbers and the "joined" string are wire-level values that the services layer probably already names. If those values ever shift, this adapter drifts without any compile error. So I'll import `MessageTypes` and `CommunityStatus` from `services.v1` and write the branches as `MessageTypes.TEXT`, `VENUE` and `COMMUNITY_STATUS`. The visibility check becomes a comparison against `CommunityStatus.JOINED.id`. Before relying on them I need to check that their values really are 1, 2, 3 and "joined". If they differ, this "cleanup" would silently reroute rows.

I considered an exhaustive `when` over an enum instead of constants. That would change how unknown types are handled, and the explicit `else` fallback to `ChatMessageItem` has to stay. Comparing against constants keeps that fallback intact. The `when` keeps working whether the constants are `const val` or plain vals, because each branch is an equality test. I'll also trim the redundant comment that lists the numbers, since the names now say it.

The remaining edits are mechanical. I'll rename `l` to `time` without touching the arithmetic, so the offset is still added before `isToday` runs. `initList` will return the `apply` block directly, `getMyLoc` will return the location call directly, and the needless `as View` on `findViewById` goes. None of these alter evaluation order or types. The `@SuppressLint("MissingPermission")` stays on `getMyLoc`.

The edge cases are the ones I need to keep. A null `extra`, or a null `communityStatus`, still compares as not equal, so the line and action stay hidden. Any status other than joined also hides them. An unknown message type still yields a text row. Timestamps near midnight keep today's behaviour, because the shifted value is still what `isToday` sees.

The same sweep applies to the sibling adapters, views and image helper. That means meaningful names instead of `o`, `a`, `bh` and `decodedByte`, and dropping an unused `Continuation` and an unused lambda parameter. It also means named styleable indices in place of 0 and 1, and the `GPS_PROVIDER` constant instead of "gps". A test should pin four things in `chatRowFactory`. Types 1, 2 and 3 must map to the text, venue and status items, and some other value must map to a text item. It should also check that the status holder shows its line and action only when the status matches the joined value, and hides them for another status and for a null `extra`. A check that `formatTimestamp` output is unchanged for a today and a past date would guard the rename.